The GIF item binding for video layers no longer lines up with the rest of the video module. It writes and reads the model and data through field names, variable-id constants and an image-loading helper that the sibling bindings have moved away from, so it probably does not build against its base binding class. I want it to follow the same conventions as the other video and ad layer bindings, with unchanged behaviour. Setting the GIF model or the layer data should still trigger a rebind, and the cover image should still load with the same placeholder.

Right now `setGifModel` and `setData` assign to `this.gifModel` and `this.data`, set dirty bits 1 and 2, and notify using `VariableIds.gifModel` and `VariableIds.data`. `executeBindings` reads those same fields back. It masks with 5 and 6 and hands the cover URL and thumbnail to `BindingUtils.loadImage`, using a drawable made from `R.color.N100_5` as the placeholder. `setVariable` dispatches on the same `VariableIds` constants. The sibling `FeedVideoItemBinding2` I am updating alongside this one stores into `m`-prefixed fields such as `mAdVideoModel` and `mVideoModel`, and it loads images through `ImageBinder2.loadImage`. So `VideoGifLayerBinding` probably declares `mGifModel` and `mData`, and the variable ids probably live in `BR`. I still need to confirm both.

The fix is to rename the fields to `mGifModel` and `mData` everywhere this class touches them. I will switch every variable-id reference to `BR` and call `ImageBinder2.loadImage` with the exact argument list used today. I could add a `VariableIds` alias or keep a `BindingUtils` shim, but that would leave two names for one thing, and the other bindings are settling on a single one. I need to check that `ImageBinder2.loadImage` takes the same fifteen parameters in the same order, including the trailing width and height of 0.

Behaviour should not change. The dirty bits stay 1 and 2, and the masks stay 5 and 6. A null `gifModel` still reaches the loader with null URLs and the placeholder. `setVariable` still returns false for any id other than the two it handles. A test should check that `setVariable(BR.gifModel, …)` and `setVariable(BR.data, …)` return true and schedule a rebind, and that an unknown id returns false. It should also check that binding with a null model still loads the placeholder image.